The shared string helpers live in an object called x_2, filed under the androidx.work package, with one-letter methods (k, w, C, p). Call sites like the slider-title suffix formatting can't be read without opening the helper. I want these helpers in the app's own package, with descriptive names, so callers make sense at a glance.

Right now AppSetupAction's variants 5 through 8 format their Int argument by calling androidx.work.x_2.k with a unit suffix: " %" for 5 and 6, " sp" for 7, and " ms" for the rest. The helper just concatenates value.toString() and the suffix. The same object also provides w (logs a stack trace after a message), C (player state name) and p (appends text plus an end char). It is used from several other classes. I'm moving the object to a strings package as StringHelpers. The methods become withSuffix, logError, playerState and appendWithEnd, and each keeps its current body. A forwarding alias in the old location would still leave the misleading package in place, so every caller switches instead.

Here that means adding the import and calling withSuffix in all four branches. Variants 5 and 6 stay identical. The other call sites need the same update: DispatchRunnable, MultiHandler, DivUtils, TaggedHolder and LoadingTask. I still need to check for any remaining references to x_2. A test should confirm that the value is followed by exactly the caller's suffix, with no added separator. For example, 50 with "%" should give "50%", and 14 with " sp" should give "14 sp".